The Bluetooth device analysis code no longer builds. When it handles a reply for the firmware-update, device-type, serial-number and version steps, it calls the analysis classes with argument names those classes do not declare. It also passes a null request and a possibly null reply where the classes expect non-null strings. Until this is fixed, the module cannot be compiled, so device details cannot be read over Bluetooth at all. These calls should compile again and parse the replies exactly as they are meant to.

In `dealReceiveData`, each branch keyed on `step_type` builds an analysis object and calls `startAnalysis()`. The calls use named arguments `data = null` and `receiveData = receiveData`. `AnalysisDeviceType` and `AnalysisDeviceSNType` declare their first two parameters as `requestData` and `resultData`, so those names do not resolve. Both parameters are also non-null `String`, while here the request is always null and `receiveData` is `String?`. `FaultRecordCountType` is called the same way, and I still need to check its parameter names, but it probably has the same mismatch.

I could rename the arguments to `requestData =` and `resultData =`. I'd rather pass the first two positionally. That way the call sites no longer depend on parameter names that have already drifted, and it matches how the electric-info calls now pass `blockPointBean, sendData, data` positionally. The trailing `listener =` can stay named, because a named argument after positional ones is fine. The nullability problem can't be fixed at the call site without inventing a placeholder string. So I'm widening `requestData` and `resultData` to `String?` in `AnalysisDeviceType` and `AnalysisDeviceSNType`.

That widening only works if `IAnalysis` accepts nullable request and result data and copes with them in its parsing. That still needs a look, as does `FaultRecordCountType`'s own constructor. A null `receiveData` should lead to a failed or null result rather than a crash. The existing handlers already tolerate that, since they cast with `as?` and fall back to -1 or null. A test should check that each step compiles and parses a sample reply into the expected status, type, SN or version, and that a null reply does not throw.